After logging in, the saved account list keeps each account's password in the app's stored preferences. Only the account itself should be remembered there, newest first as now, so the password never sits on the device with the list.

Right now `PreSharedManager.saveUserInfoList` keeps the whole `UserInfoBean`, password included, and the login test even relies on that. It reads back `getPwd()` from the first entry and expects "secret1". The list is written as a string under the "user_info_list" preference key. So anything that can read the app's preferences finds the password there as plain text. I want the saved entry to carry the account and no password. I could encode the password instead, but then it would still be stored, and readers would still expect it back. It is simpler and clearer to not keep it at all.

Every caller of `getPwd()` on saved entries still needs a look, probably the quick-pick in `SmallListDialog` or the login dialog's prefill. Those should fall back to the stored token or an empty password field. Lists already saved with passwords probably need clearing or rewriting on load. The login test should check the raw "user_info_list" string for the password while the account still comes first. The ordering test should stop comparing passwords.